The withdrawal screen has several rough edges. Typing something that is not a number, such as a lone ".", into the amount field can crash the page instead of showing the amount prompt. Numbers starting with 16 or 19 are wrongly rejected as invalid phone numbers. When the SMS code request fails, the "get code" button stays locked, so the user cannot retry. Leaving the screen does not stop its countdown or its network activity. The screen should validate input gracefully, accept current mobile prefixes, let users retry after a failed send, and clean up when it closes.

Today every request on this screen builds its own queue with Volley.newRequestQueue(mContext): the page load that posts to tixianPage.htm, the SMS request to send_tixian_code.htm, and the withdrawal itself to tixian.htm. Nothing ever stops these queues, so each call leaves worker threads running. onDestroy only unregisters the broadcast receiver and leaves downTimer running. A response that arrives after the activity is gone can still fire toasts against a dead context. I want one queue per activity, created lazily on first use and stopped in onDestroy next to a downTimer.cancel(). Creating it lazily rather than in onCreate keeps the null check in onDestroy honest and means the screen makes no queue if it never sends a request. Stopping the queue does not by itself keep late callbacks from being delivered, so it does not fully fix the dead-context toasts.

The amount checks in both click handlers only test for an empty trimmed string. The comment in that block says parseDouble comes next, so input like "." or "-" gets through the emptiness check and then throws NumberFormatException. I'll add a small helper that tries Double.parseDouble and reports failure. I'll hook it into the same condition as the emptiness check, so bad input gets the existing "请输入提现金额" toast and the later range checks against userMoney and the minimum of 10 never see a string they cannot parse. Both handlers need this, because the send-code path repeats the same amount checks so that no code is requested for a withdrawal that would be refused.

The phone pattern "1[3|4|5|7|8|][0-9]{9}" is a character class, so the pipes are literal members. A stored userName like "1|" followed by nine digits matches, while 16x and 19x numbers fail. Replacing it with "1[3-9][0-9]{9}" keeps the 11-character shape, drops the stray pipe, and admits 3 through 9 as the second digit. The comment above it about one character from the class and nine digits stays accurate.

The send-code button is probably disabled and put into countdown by the click handler before httpWitgdrawSMS runs. That should be checked, but nothing in the failure branches undoes it. I'll add a reset that cancels downTimer, re-enables tvCode and restores the "获取验证码" label. I'll call it in three places: the failure branch, the Volley error listener, and the invalid-phone branch. The failure branch is the one guarded by code == 200 with the "短信发送失败" toast. I'm not changing that status-code logic here. I only want the button back whenever the user is told the send did not happen. Cancelling the timer inside the reset matters. Otherwise its onFinish would later rewrite the button state on top of mine.

An edge worth noting: Double.parseDouble accepts some strings that are not plain decimal amounts, for example exponent forms. Those still reach the range checks. The helper's job is only to stop the crash. Trimming happens before both the emptiness test and the parse, so surrounding spaces are fine. Calling cancel on downTimer in onDestroy is harmless if it was never started, and stopping a queue with requests in flight does not cancel them.

Tests should cover several cases. Non-numeric amounts like "." show the amount toast without crashing, in both the withdraw and send-code paths. Phone numbers starting with 16 and 19 trigger the SMS request, and a value with "|" as its second character is rejected. A server error, the failure status and an invalid phone each leave tvCode enabled with its original text. Destroying the activity stops the shared queue and the timer.